The generated FpML confirmation classes cast each child to ComplexDataObject before calling setParent in their setters and array-management methods, for example `((ComplexDataObject)this.presentValueAmount).setParent(...)`. The fields are already declared with types such as Money, CalculationPeriod and the various SG1 group classes, and these types expose setParent directly, so the casts add nothing. They clutter the code, draw redundant-cast warnings and hide the real field type from readers. The casts should go across the generated model with no change in behaviour: same parent, same element names, same null handling.

Today every setter in PaymentCalculationPeriod, such as setForecastPaymentAmount, setPresentValueAmount and setPaymentCalculationPeriodSG1, stores the value. If it is non-null, it then calls setParent on it through an explicit ComplexDataObject cast. The inner group does the same wherever it adds, replaces or bulk-sets the calculationPeriod array. That covers the add path, the loop after Utils.clearNulls, and the indexed set path that assigns `(CalculationPeriod)value`. The cast does no runtime work. Since the declared types already reach setParent, it is a plain upcast that the compiler flags as redundant. I probably need to confirm that Money, CalculationPeriod and PaymentCalculationPeriodSG1 all extend ComplexDataObject, or at least inherit a setParent(ComplexDataObject, String), so that removing the cast still compiles and binds to the same method.

The fix is to drop the cast and call setParent on the typed reference. I could instead wrap the call in a helper, but that adds an abstraction the generated code has no need for. Leaving the casts and suppressing the warning would keep the noise. I keep the indexed-set cast to CalculationPeriod, because the incoming value there is an Object and the narrowing cast is required. The null guards stay exactly as they are. A null assignment still only clears the field and does not touch the old child's parent link. The element-name strings, including the hyphenated "PaymentCalculationPeriod-SG1", stay unchanged because lookups depend on them.

The same pattern repeats across many sibling classes, including CrossRate, CashflowNotional, Premium, GasProduct, ExerciseProcedure, MultipleExercise and the coal attribute classes. I clean them up together so the model stays consistent. Behaviour should not change, so the check is a clean compile plus the existing tests. If a test is added, it should assert that after each setter, or after adding or replacing a calculationPeriod entry, the child's parent is the owner and its element name matches the string passed.